The 广点通 (Tencent) and 快手 source loaders can't build against the shared loader base class. They override or call members the base doesn't declare, and they disagree on names, with several spellings for the same hooks. The base class should offer one agreed set of hooks with sensible defaults, so that every source loader compiles against the same contract and is dispatched the same way.

Today BaseSourceAdLoader extends AdLoader and does not declare any of the hooks these adapters need. The Tencent adapters each use their own name for the extra-json hook: parseExtraJson, getJsonData and getBidInfo. They are being renamed to getExtraJson with @Override, and that only compiles if the base declares it. So I am adding to the base the members those loaders override or call.

Each member gets a default that keeps loaders which don't care working as before. startBidding simply calls startRequest. isBiddingEnabled delegates to the existing isBidding. getExtraJson returns null, and reportResult does nothing. hasActivity returns true. isAvailable returns !destroyed. The native and interstitial render getters hand back the incumbent render they were given. I'm choosing concrete defaults over abstract methods because most subclasses have no use for most of these.

Other pieces still need checking. The adapters' moves to resetState, reportFailure and adListener probably rely on members elsewhere in the hierarchy, which I still need to confirm. A test should pin down that startBidding ends up in startRequest, that isAvailable turns false after destroy, and that the render getters return their argument unchanged.